The daily outpatient settlement breaks fees down by category incorrectly. Lab test (检验) charges are not counted as 检验, and itinerant visit (巡诊) charges land in the 检验 column instead of their own. Materials billed under more than one order type show only the last amount instead of the sum, and "other" fees behave the same way. Refunds on one of the material order types do not reduce the materials total. The per-category figures need to match what was actually charged and refunded, because they feed the day-end reconciliation.

The payment loop in the fee-detail breakdown switches on the order type of each `feeDetailRes`. Right now `"60"` is treated as 检验 and written with `setJianYan`. But lab orders are stored as type `"50"`, and `"60"` belongs to 巡诊, which `FeeDetail` already has as `xunZhen`. So I'll map `"50"` to `setJianYan` and `"60"` to `setXunZhen`. Both still add into `yiliaoFee` and `total` as the other medical categories do.

The breakdown is probably one amount per order type. Most categories map to a single type, so a plain setter is fine there. Materials is different: both `"59"` and `"63"` land in `caiLiao`, and the default branch collects many types into `other`. With `setCaiLiao(amount)` and `setOther(amount)`, whichever type comes last overwrites the rest. I'll accumulate instead, with `getCaiLiao().add(...)` and `getOther().add(...)`. That is safe without null checks because `FeeDetail` initialises every field to `BigDecimal.ZERO`.

In the refund switch, only `"59"` subtracts from `caiLiao`, so a refund on a `"63"` material leaves the materials total too high. It probably gets handled by some other branch instead. I'll add `"63"` next to `"59"` there. I also need to check whether that refund switch still treats `"60"` as 检验; if it does, it should move to 巡诊 as well.

A test should use a bill with a 检验 order of type `"50"` and materials under both `"59"` and `"63"`. It should assert that 检验 carries the type-50 amount, that 巡诊 is untouched, and that materials equal the sum of both. It should also check that refunding a `"63"` item lowers materials along with `yiliaoFee` and `total`.